The direct-answer suggestion row draws its summary icon and weather or time text from a field inherited from the base view instead of from the suggestion it is handed. Other views are moving off such inherited fields. This row should render straight from the given suggestion, with nothing it shows changing.

Right now `setItem` in `DirectAnswerView` calls `super.setItem(item)` and then reads `currentItem.summary` and `currentItem.payload`. That ties the rendering to the base class storing the item under that exact field name. `ListAnswerView` has the same pattern and needs the same fix, and other views are dropping `currentItem` for other names. So the field should probably not be relied on here. I could keep reading the field and chase its new name, but the parameter is the same object, already at hand, and removes the dependency entirely. I switch the summary, both `instanceof` checks and both casts to `item`.

The behaviour must stay identical. A weather payload shows the temperature with "℃" appended, e.g. 25 as "25℃". Start and end parts are joined by one space, and a null part prints as "null". Any other payload leaves the three text views holding their previous text. Any remaining `currentItem` uses in this file's unseen parts still need a look. A test should pin these behaviours, plus the summary reaching `iconView`, for weather, time and an unrelated payload.